NetworkBindingHttpStack checks that each selected HTTP client is non-null through an opaque helper, `w5.m.d`, that explains nothing. Readers can't tell what the check does. It should use the standard Kotlin runtime null check, like the rest of the codebase is moving to, without changing behaviour.

Today, after picking the client for the target network, the code calls `m.d(selectedClient)` on each branch. That is the WIFI, MOBILE and default branches, with clients from `lazyWifiClient`, `lazyMobileClient` and `lazyDefaultClient`. From how it is used, `m.d` is probably a not-null assertion on the lazily created client, but the name says nothing about that. Other classes are already swapping similar `w5.m` calls for `kotlin.jvm.internal.Intrinsics`: `m.g` becomes `checkNotNullParameter` and `m.c` becomes `areEqual`. This file should follow the same mapping and use `Intrinsics.checkNotNull`.

I will only swap the import and the three calls. The switch, the client choice and the lazy fetch stay as they are. Before I trust the mapping, I still need to confirm that `m.d` really behaves like `checkNotNull`, meaning it throws on null and has no other effects. Nothing else in this file seems to use `w5.m`. A test should show that each network type still returns its matching client and that a null client still fails.